Several parameter and local names in the app are misspelled or misleading, such as a `Context` parameter named `content` in the list adapter's `bindView` and a click handler's view named `vprot`. They make the code harder to read. Rename them to clear, conventional names without changing behaviour.

In `BegriffeActivity`'s cursor adapter, `bindView` takes its `Context` as `content`. That reads like a typo and is easy to confuse with real content data. The anonymous `OnClickListener` on the detail button takes its clicked view as `vprot`, which says nothing. The same `content` misspelling sits in the matching `bindView` in `FavoriteActivity`. Elsewhere there are similar names like `menu1`, `positon`, `fieldLenght`, `kapitity` and `doAdapter`, so I'm fixing them all in one naming cleanup.

These are pure renames. The body of `bindView` uses `cursor`, `view` and the activity's own `getResources()`, not the context parameter. The click handler builds its intent from `BegriffeActivity.this.listView.getContext()`. So renaming the parameters to `context` and `button` can't change what runs. Naming the click parameter `button` also avoids clashing with the local `v` declared inside `onClick`. No behavioural test is needed. A clean compile and the list rows still binding and opening the detail screen is enough.